On the supplier detail screen, a request that keeps failing with error 1003 is resent every time, so a server that keeps answering 1003 loops forever and the loading dialog never closes. The screen should retry a 1003 failure once and then give up and close the dialog. Tapping share before the supplier details have loaded should also do nothing instead of crashing.

Right now ResponceError calls requestNet(type) whenever errorCode is 1003, and only other codes reach Dialogs.dismis(). There is nothing to stop the retry, so a persistent 1003 causes endless requests with the dialog still showing. I'll add a boolean field on the activity that marks a retry as in flight. A 1003 retries only when the flag is clear and sets it. A second 1003 in a row, or any other code, clears it and closes the dialog. ResponceOk clears it too, so a later request gets its own retry. A per-type counter or a retry limit would be more general, but one retry is all that's asked for, and a single flag is the least code. The catch is that the flag is shared across request types. If two requests overlap, one could use up the other's retry. I think that's acceptable here but worth noting.

Separately, share() reads deBean.getData().getUserinfo() directly, and deBean stays null until a response has parsed. I'll return early when deBean, its data, or its userinfo is null. Tests should check three things: exactly one resend on 1003, a dismiss on the second consecutive 1003, and that a success resets the flag. They should also cover share() being a no-op before loading.